The designer-settings tests label their Javadoc and inline comments with codes such as J21–J25 and a "slip S9" note. Anyone who doesn't know what those codes stand for can't read them. A comment like "read back through J21, the reader and J22" says nothing about what the test checks. The same codes appear in other test classes. The comments should say in plain words what each test covers: building the settings JSON, building the variable tree, writing posted settings into BPMN, saving the settings page, and trigger flows. That way the suite stays understandable without outside context.

Today the class-level Javadoc of DesignerSettingsTest opens with "J21-J25:". The method comments then refer to J21, J22, J23, J24 and J25 as if they were names. For example, saveSettingsRoundTrip says it reads back "through J21, the reader and J22", and saveAndBuildCallActivitySettings mentions "slip S9". An inline comment before the buildFormVars assertions starts with "J22:". These labels only work as pointers into some external numbering that the code does not carry. A reader has to infer from the test body what J21 or J22 means.

From the bodies and the class summary, the mapping looks fairly clear. J21 is building the settings JSON. J22 is the variable tree from BpmDefineDataBuilder.buildFormVars. J23 is writing posted settings into BPMN. J24 is saving the settings page. J25 is trigger flows. I plan to replace each code with its meaning rather than keep the code and add an explanation after it. A code with a gloss still invites people to keep numbering things, and the plain description is enough on its own. The "slip S9" reference names no behaviour at all, so I will drop it. The fact it pointed at, that rebuilding also works inside an embedded sub-process, is already in the sentence.

Where a code is just a prefix, as in "J23 write posted settings…" and "J25 trigger flows…", I strip it and capitalise the rest. Where codes are woven into the sentence, I rewrite it: the round-trip test becomes "read back as settings JSON, through the reader and as the variable tree". The call-activity comment becomes "saving the settings page stores the child copy's setting; the settings JSON rebuilds it". I will leave test names, assertions and the order of checks untouched. This is comment-only, so the existing tests pin the behaviour, and the only thing to confirm is that the file still compiles.

The same cleanup has to reach the sibling test classes. DefinitionAdminTest's header lists J6-J8, J10-J13, J15, J17 and "the definition slips". SubProcessTest uses J49, J50, J51, J52, J67, J73 and J80 in its header and method comments. I will rewrite those the same way and then search the test sources for any remaining J-codes or slip references.